In the live TV player, the deferred player rebuild in `PlayerDeferredAction` constructs its player, media source factory and load control through project-local wrapper names (`PlayerBuilder`, `MediaSourceFactory`, `LoadControlBuilder`). These hide which Media3 classes are in use and make the code harder to read and maintain. The rebuild should use the Media3 ExoPlayer types directly, with no change in playback behaviour.

Today the rebuild path in `PlayerDeferredAction` does several things. It creates a data source factory and a renderers factory from the activity and turns on decoder fallback. It then passes the activity and the renderers factory to `PlayerBuilder` and reuses `b.trackSelector`, so a bitrate cap set in `onPlayerError` survives the rebuild. It wraps the data source factory in `MediaSourceFactory` and sets up buffering through `LoadControlBuilder` with buffer durations of 2500/30000/500/500 ms, time prioritised over size, and a 10000 ms back buffer. The method calls (`setTrackSelector`, `setMediaSourceFactory`, `setBufferDurationsMs`, `setPrioritizeTimeOverSizeThresholds`, `setBackBuffer`) already match the Media3 builder API. That suggests the wrappers are just other names for `ExoPlayer.Builder`, `DefaultMediaSourceFactory` and `DefaultLoadControl.Builder`. The movie and series player activities are getting the same treatment, so this keeps all the players consistent.

I'll swap the three constructors and imports for the real Media3 classes and leave every argument and setter call as it is. That keeps the buffering numbers and track selector reuse unchanged. I still need to check that nothing else in the project needs the `app.dispatch` and `app.source` wrappers before they can go away. I also need to confirm that the rest of this method, beyond the lines I'm touching, only relies on API that `ExoPlayer.Builder` exposes. A test should check that a rebuilt player still uses the activity's existing track selector and the same load control settings.